When the profiles tab's view is created again, for example after switching away and back, the featured profiles list shows every profile twice or more. Each new profiles reply adds its entries to what the list already holds. Each reply also attaches one more tap handler, so a single tap can open the profile details screen more than once. After a repeated request, each profile should appear exactly once, and one tap should open exactly one details screen.

Today the reply handler parses the "profiles" array and adds every item to fragment.profiles without emptying the list first. It then builds a new ProfilesAdapter over that list. It also attaches a new RecyclerItemClickListener, wrapping a ProfileClickListener, to featuredProfilesRecyclerView on every reply. A second request on a reused fragment therefore doubles the entries and stacks a second touch listener, and one tap then starts the details activity twice.

The fix has two parts. First, I clear fragment.profiles once before the loop. This matches what the user expects: the list shows the latest reply, not the sum of all replies. I still keep the add-as-you-go behaviour, so entries parsed before a malformed item stay in the list if parsing fails later. Clearing inside the loop, or building a local list and swapping it in only on success, would change that partial-failure behaviour, so I am not doing either. Second, I stop registering the click listener here. It belongs with the view, registered once in onCreateView, where it reads the same fragment.profiles list. That means onCreateView needs a matching change, and ProfileClickListener will probably no longer take this response listener.

Tests should create the profiles view twice and check three things: the featured list holds each entry once, one tap starts exactly one activity, and the slider timer from the first view is stopped. The same stale-list concern appears in MainActivity's donations dialog, which now hands adapter.items to its click listener.